Across the app, colours are written as raw integer literals: 0 for transparent and 0xFFFFFFFF for white. These appear in span labels, dialog backgrounds, selectors and text colours. Readers have to decode the hex or remember that zero means transparent. Colours should be written with readable named values so intent is obvious at a glance.

In InviteFriendsActivity, the invite-code TextView gets its text colour from ColorStateList.valueOf(0xFFFFFFFF). That value is opaque white, but nothing in the name says so. Other places in the codebase do the same thing. SpecialLabelUnit calls pass 0 as the last argument, and sometimes as the text colour too. ConsultDialog and CancleOrderActivity build new ColorDrawable(0). Some of these carry comments explaining that zero means fully transparent, and those comments exist only because the literal doesn't explain itself.

I'll replace the literals with the android.graphics.Color constants: Color.WHITE here, and Color.TRANSPARENT elsewhere. I'll add the Color import in every file that doesn't have it yet. This keeps behaviour the same, because Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0. A separate colour resource would mean more plumbing for no gain. No new test is needed. At most, I'll visually check that the invite code still renders white and that the labels and backgrounds stay invisible.